In the start-image picker with three slots, deleting an image moves the later images forward on screen, but the stored URLs stay as they were. After deleting slot 1 or slot 2, the URLs the view keeps no longer match the pictures shown. Later deletions or reads then act on stale URLs. The stored URL for each slot should always match the image it displays.

When view_kpstart_ima1_del is clicked with img3 visible, the code calls img1.setImageUrl(url2) and img2.setImageUrl(url3), then hides img3 and img3Del. With only two images it calls img1.setImageUrl(url2) and hides img2. The slot-2 delete works the same way with img2.setImageUrl(url3). In every case only the image widget changes. url1 and url2 keep their old values, as the existing comment says. A second delete afterwards would shift url2 again, and it would still hold the image that just moved forward. Any caller reading the URLs would get the wrong set.

The class already has setImg1 and setImg2, and going by the new comment they reload the image and record the URL. So the fix is to route the shifts through them instead of writing url1 and url2 next to each setImageUrl call. That keeps one place that ties a slot to its URL. I still need to check that these setters don't also change visibility or delete-button state in a way that fights the setVisibility(4) calls that follow. url3 is not cleared when slot 3 empties. I'll leave that as it is, but a test should delete slot 1 twice in a row and check that the displayed images and the stored URLs match after each step.